The track selection dialog picks each tab's title by matching the track type against bare numbers 1, 2 and 3. Readers have to guess which number means audio, video or text. The titles should be chosen by named track types and look exactly the same as they do now.

Right now the page-title lookup in `TrackSelectionDialogFragment` switches on `tabTypes.get(position)`. Case 1 returns the audio title, 2 the video title and 3 the text title. Those are unnamed numbers standing in for ExoPlayer's track types. The same cleanup is happening elsewhere: `Format.NO_VALUE` replaces -1 in the track name formatter, and named constants replace the class types 500 and 510. I'll use ExoPlayer's own `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT` rather than defining local ones, so the labels can't drift from the library. That means adding the `C` import.

I still need to confirm that those constants hold 1, 2 and 3 in the ExoPlayer version we use. If they do, the mapping is unchanged. The comment about only types 1, 2 and 3 having titles, and other types making lookup throw, stays as it is. A test should check that audio, video and text tabs get their matching string resources, and that some other type still fails the same way.